ChunkFile keeps a back-reference to the object that owns its chunk files, and it reads the shared debugOnce switch. That owner is typed and named DebugFlags, which hides its real job as the container the chunk files belong to. Anyone reading ChunkFile, or calling its constructors, cannot tell what to pass in or where the debugOnce switch lives. The class should refer to its owner by a name that says it is the folder or store of chunks. Construction, loading and saving must behave exactly as they do now.

Today ChunkFile holds a final field named store, typed as DebugFlags. Both constructors take that type: the empty one, and the one that takes a filename and a loadEntries flag. The loading path reads offsetX, offsetY, chunkX and chunkZ, and then returns early when DebugFlags.debugOnce is non-zero. The entry loop, the record-copy loop and the write loop that appends QuantizedMatrix entries to tmpFile all test the same static debugOnce to continue or break. So the type fills two roles: the parent container of the chunk files, and the holder of a static stepping switch. Its name only describes the second role, and that is misleading.

I plan to rename the class to ChunkFolder across the project, rather than split the debug switch into a separate holder. Splitting would change where debugOnce lives and could change its behaviour. A plain rename keeps every check identical. In ChunkFile I only change the field type, the two constructor parameters, and the five static references to ChunkFolder.debugOnce. The comparisons stay the same: != 0 for the early return and the breaks, and == 0 for the continue. This fits the wider cleanup, in which other opaque names also become descriptive ones, such as AppContext2 becoming ImportSettings.

The type itself and every other caller that constructs ChunkFile or reads debugOnce must be renamed together, or the build breaks. I still need to search for any remaining DebugFlags uses. I should also check whether that type's file has to move to match its new name. No logic changes, so the test is behavioural equivalence. Loading a chunk file with loadEntries set to true or false should yield the same offsets, chunk coordinates, entry count and valid flag as before. Saving should append the same entries.